The custom question create/edit view model needs to be covered by unit tests. Today its material list, loaded question, options and validation flag are private, so a test cannot seed state or check what the model produces, and the material-type mapping cannot be called directly. The model also has to match the current names and nullability of the option, material and question view entities and their mappers. Title, media and material restoration from saved state, and option adding, removing and validation, should keep working exactly as they do now.

Right now the view model keeps `_materialsLiveData`, `_customQuestion`, `_optionsLiveData` and `_validateOptions` private, and `getMaterialTypeByQuestionType` is a private function that takes a non-null `Int`. A unit test can only reach the public LiveData outputs. It has no clean way to put a materials list or a question in place before checking how `_material`, the title or the options react. I'll make these members `internal`, not add test-only accessors. That keeps them inside the module, so tests in the same module can read and write them and the public API doesn't grow. The preview view models open up their backing fields the same way, so this fits the pattern across the module.

The saved-state mediators for title, media and material call `addSource` with two lambdas, `onChanged` and `filter`. The filter skips a saved-state value when it already equals the current one. I'll use the single `onSourceChanged` callback and put the same comparison inside it as a guard: `value != title`, and `value?.value != mediaObj` or `value?.value != material` for the Optional-wrapped sources. The behaviour stays the same. An equal value still causes no emission, and a different value is still written. The nearby comment that talks about "the filter" stays correct in meaning even though the check is now inline. I still need to confirm that the extension accepts this shape, with the `source` and `onSourceChanged` parameter names, wherever else it's used.

Several names on the view entities probably differ from what this class uses now. The material type groups its categories under `materialCategories`, and both that list and each category's `materials` look nullable, so I'll add `.orEmpty()` on both. This fixes a real edge case. A material type with no categories, or a category with no materials, should simply not match, so `_material` ends up empty instead of failing. The option entity's flags are `isValidation` and `isRemovable`, not `isValidateError` and `canRemove`. Both mappers expose `fromEntity` where this class calls `toViewEntity`. These are renames only. The add-option logic stays as it is: the new option gets id 0, existing options shift to index + 1, and `canRemove` is computed as before. The remove-option logic also stays: it reindexes from 0 and allows removal only while more than two options remain.

`getMaterialTypeByQuestionType` will take an `Int?`. A question coming from the entity may have no type, and a test should be able to pass null directly. The KDoc says unmapped values give INCORRECT_TYPE, so null should land in that fallback branch. I need to check that the `when` really ends in an else branch that returns INCORRECT_TYPE and doesn't rely on matching an exhaustive set of cases. The inverse, `getQuestionTypeByMaterialType`, has to stay in step according to that doc, so I'll look at it as well.

Other parts to check: the fragment and any binding code that read `canRemove` or `isValidateError` on options must switch to the new names. Any other caller of these mappers may also still use `toViewEntity`.

Tests should cover these cases:
- Setting the same title in the handle twice gives a single emission.
- A saved-state title takes priority over the question's title.
- `_material` resolves from `_materialsLiveData` when ids match, and is empty when categories or materials are null.
- Adding an option to a list of two renumbers ids and marks every option removable.
- Removing back down to two clears `isRemovable`.
- Setting `_validateOptions` to true marks only options with empty names, and setting it to false clears the marks.
- `getMaterialTypeByQuestionType` maps each known question type and returns INCORRECT_TYPE for null and for unknown values.